When the system re-creates the ebook fragment, for example after the process is killed or on some configuration changes, it loses whether it was meant to show only free ebooks. It can even fail to re-create at all. The fragment should come back with its free-only setting intact.

Right now `EbookFragment` only has a constructor that takes `freeOnly` and stores it in a field. The framework re-creates fragments through reflection using a no-argument constructor, and that constructor doesn't exist here, so re-creation can probably crash. Even if a fragment were built another way, the field would fall back to false. That means a screen set to free-only would quietly start listing paid ebooks too. One piece of state the system restores for a fragment is its arguments bundle, so `freeOnly` needs to be stored there as well.

I'll add an empty public constructor. The existing constructor will keep setting the field and will also write `freeOnly` into the arguments. Then, in the setup method where the view model is obtained, I'll read the flag back from `getArguments()` just before `loadEbooks()` runs. If there's no bundle or no key, it uses the current field value as the default. I'm not going to rework the callers into a static factory, because the existing constructor already works for them. A test should re-create the fragment from its saved state and check that `freeOnly` survives.